The splash screen reaches its coroutine plumbing through small helper wrappers spread over unrelated utility classes: an HTML helper creates the parent job, and a view helper builds scopes, launches coroutines and rethrows failed results. The launch wrapper also takes a null context and an unexplained trailing 3. These indirections hide what job, dispatcher and start mode are in use, and the same wrappers are copied across the onboarding screens. The coroutine code should state its job, scopes and launches plainly, with the same routing behaviour, so the wrappers can go away.

SplashActivity builds a parent job with HtmlUtils.createJob(). It wraps the default and IO dispatchers plus that job in ViewUtils.createScope. In the proceed-further path it calls ViewUtils.launch(scope, null, block, 3), and inside each SuspendLambda it calls ViewUtils.throwOnFailure. None of this needs to live in those utility classes, and the names mislead. An HTML helper has no reason to hand out a coroutine job. The trailing 3 is a defaults mask that means "take the default context and the default start". A reader has to open the helper to learn that null becomes an empty context and that the start is immediate.

The helper is most likely a thin pass-through. The CommonExtensions copy of the same wrappers shows what they do: createScope adds a Job only when the context has none, and launch turns a null context into EmptyCoroutineContext and starts with CoroutineStart.DEFAULT. In SplashActivity the context always carries mainScope, so a plain CoroutineScopeKt.CoroutineScope over the same context behaves the same. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the wrapper supplied. The result checks become ResultKt.throwOnFailure. For the parent job I will use SupervisorKt.SupervisorJob(null) so the declaration says what it is. Because it is a supervisor, a failure in a child on one dispatcher does not cancel the sibling scope, and cancelling mainScope in onDestroy still stops work on both dispatchers, as the field comment promises. I still need to check what createJob returned, so I know whether that is a behaviour change.

I could move the wrappers into one well-named helper class. That would keep the mask-style signature and still hide the defaults. Calling the library directly is shorter at each site and removes a layer. ViewUtils stays for openActivity, but the import moves from util.ViewUtils to utils.ViewUtils, which is probably where that class now lives. I need to confirm that openActivity there has the same signature.

The same swap has to happen everywhere the wrappers are used. That includes ProceedFurtherRouteCoroutine, LoginProfileFetchCoroutine, LoginScrollCoroutine, UserDetailsFetchedHandler, ProfileFetchingAction and LaunchSaveAction, and LoginActivity's scope, which can be a ContextScope directly because its context already has a Job. After that the coroutine and view helpers in CommonExtensions can be deleted, leaving only runFirstRunSetup. Any remaining callers of HtmlUtils.createJob or the util.ViewUtils coroutine methods still need a search before those go.

A test should pin down the routing. With an empty birthday store the splash opens LoginActivity, and otherwise it continues down its usual route. The store read should still run on the IO scope, and the route launch should run on the default-dispatcher scope. Cancelling mainScope should cancel coroutines started in both scopes. A failed Result passed to invokeSuspend should still be rethrown rather than silently ignored.